The screen recording service has fallen out of step with the rest of the device feature. It still points at the old full-screen video activity for its notification tap. It creates its notification channel through two small helper objects instead of the platform API. It also talks to the video recorder with method and property names the recorder no longer uses. Other screens in the feature are being brought in line with the current repository and view interfaces too. Recording should build and run against the current recorder. The ongoing notification should open the full-screen video screen.

Today `ScreenRecordingService` does four things that depend on names outside this file. `createNotificationChannel3` runs inside an `SDK_INT >= O` check, calls `VersionGuard.ensure()`, and then builds the "ScreenRecordChannel" channel through `NotificationChannelFactory.create` with `IMPORTANCE_LOW`. `buildNotification` wraps an intent to `FullScreenVideoSLFActivity` in an immutable `PendingIntent`. Recording setup builds a `VideoRecorder` and calls `setOutputFileName` on it. The virtual display is created on `videoRecorder?.surface`, and the periodic drain calls `drain(false)`. The recorder and the target activity now use other names, so the service has to follow them.

For the channel, the SDK check already limits the branch to O and above, so `NotificationChannel` from the platform can be built directly. The extra guard adds nothing and the factory only forwards three arguments. Using the framework class means two fewer unclear helpers. I'll keep the id, name, importance and description string the same, because `buildNotification` relies on that id. The notification intent should point at `FullScreenVideoActivity`, keeping the same request code and `FLAG_IMMUTABLE`.

On the recorder side, the output file name now goes to `startRecording` inside the same `apply` block. The input comes from `inputSurface`, and the drain calls `drainEncoder(false)`. The comment says an `IOException` during construction ends the service before any virtual display exists, so nothing needs releasing. I still need to check that `startRecording` raises its errors as `IOException`, or the catch no longer covers them. It is probably also more than a renamed setter, so I should confirm that starting it before the virtual display is attached is fine. `videoRecorder` is nullable, but if construction fails with an `IOException` the service ends before any display is handed a surface. I'll leave that path as it is and keep the Step 11 log in step with the new property name. `stopRecording` does the final end-of-stream flush, and it needs a look so it uses the recorder's current naming too.

This is part of a wider alignment. The video settings activity moves from `DeviceDetailView` to `DeviceSettingsNewView` and calls `DeviceRepository` directly instead of through `.helper`. It renames `context`, `params` and `onFailure` to `activity`, `map` and `onError`. Its desiccant entry now opens `GanZaoJiRefreshActivity`. The service has no repository calls in the parts I'm editing, so for this file the work is limited to the activity reference, the channel and the recorder calls. Other callers of the old recorder names may still exist elsewhere and should be searched for.

A test should pin the channel to id "ScreenRecordChannel", importance low and its description. It should check that the notification's content intent resolves to `FullScreenVideoActivity` and is immutable. With a fake recorder, it should check that the output name is passed to `startRecording` with the "ScreenRecord_" prefix and ".mp4" suffix. It should check that the virtual display receives `inputSurface`, and that each scheduled drain calls `drainEncoder` with false.